Parsing a customer view model fails when the server sends an order whose items list has a null entry. The schema allows null elements there, but the client treats every entry as required, so the whole response fails to load. The client should accept such orders, keep the null entries in the parsed items list, and go on showing order item counts and item rows correctly.

The Order adapter in OrderAdapter reads `items` with `OrderItemAdapter.obj().list()`, which requires every element to be a non-null object. The generated model declares `items` as `List<Item1>`. A null inside the array probably makes the object adapter throw, and the whole query result is lost. The list itself stays required because it is force-unwrapped when the Order is built. Only its elements need to become nullable. So in `fromJson` I add `.nullable()` between `obj()` and `list()`, not after `list()`. I do the same in `toJson` so that writing the model mirrors reading it. The local `items` variable becomes `List<Item1?>?`, and the field in GetCustomerViewModelQuery becomes `List<Item1?>`.

Changing the element type breaks callers that read items directly. `itemCount()` sums `it.quantity`, and the order status screen iterates `order.items`. Both should run `filterNotNull()` first, which skips the nulls rather than crashing or counting them. Other uses of `order.items` probably need a look too. The parsing test should add a trailing null to the items array and check that it survives: the mapped SKUs should come out as BLT, SODA, then null. Indexed access in the test then needs `!!`. Keeping the null, rather than dropping it at parse time, preserves the shape the server sent.